The My Info onboarding screens no longer build. The weight screen's header call and its preview state don't match what the header and weight UI state actually accept. The weight screen and its preview should compile and render again, including the disabled Next button preview.

The weight screen passes its progress to MyInfoHeader under the name progressValue. The other onboarding screens use progressValue, progressBarProgress, progressBarValue and progressRatio. The header's parameter is settling on a single name, progress, so the weight screen needs the same name. Sibling screens like height, treatment type, cancer stage and cardio days need the same fix.

DefaultPreview builds WeightSuccess with fields it doesn't have: barbellSelection, selectedWeight, listOfWeightToShow, an Int progressBarValue and an explicit canProgress. The view model now emits weightTextFieldValue, weightNumber and progressBarValue, so the preview should build the state from those. canProgress is probably derived from weightNumber. If so, passing weightNumber = 0 should still preview the disabled Next button, and I'll reword the comment to say that. Whether zero really disables Next is worth pinning down in a test of that derivation.